SearchQueryObserver types its query relay with an unclear name, `o_2`, from the `h.b` package. That name tells a reader nothing and does not match the reactive library the app uses elsewhere. The relay should be typed as the RxJava emitter it actually is, so the search wiring reads clearly and compiles against the real library.

SearchQueryObserver is a SearchView.OnQueryTextListener. It forwards every text change and submit to queryRelay through onNext, and a submit also clears focus. Today both the field and the constructor parameter are declared as `h.b.o_2`, a name that says nothing about what the object is. The only thing the listener does with it is call onNext, and that is what RxJava's ObservableEmitter offers. So I am retyping the import, the field and the constructor parameter as io.reactivex.ObservableEmitter. This fits the other files being moved to the real androidx, Realm and Picasso types.

I am keeping the raw type rather than adding a String generic. That avoids touching callers' generics in the same pass, though tightening it later would make sense. Whoever constructs SearchQueryObserver in InboxSelectUserActivity, probably inside an Observable.create block, still needs a look so that it passes an ObservableEmitter. A test should check that typing text and submitting each emit the query through the emitter.